In the trips place fragment, local variable names are leftovers that make the code harder to read. The parcel read at setup is called dataTemp, although it is the trips parcel. Each detail-navigation branch (destinations, shops, homes, restaurants, stops) names its first lookup row objResponse1, with a numeric suffix that has no second variable to tell it apart from. I want these locals renamed to say what they hold, and named the same way in every branch, so the flow is easier to follow and review. Behaviour must not change at all.

The setup code reads the "trips" parcel through getParcelable into a local typed LBTripsParcelable and passes it straight to modelTrips.convertResponse. The local is called dataTemp, which says nothing about what it holds, and it is not temporary in any useful sense. It exists only to feed the conversion. Naming it tripsParcelable matches both its type and the key it is read under, so whoever reads initData later can see where the converted model comes from.

Each of the five navigation branches has the same pattern. When the primary-key lookup returns something, it takes result.data[0] into objResponse1, calls convertParcelable on it, and puts the result on an intent under a key such as "shops" or "stop". The "1" suffix suggests that a second response exists somewhere, but within each else block there is only one. I will rename it to objResponse in all five places so the blocks read the same. The destinations branch keeps its explicit cast to LBDestinationsResponse. The other branches keep relying on the inferred type. I am changing only the name, not how the value is typed or obtained.

I am deliberately not extracting a shared helper for the five near-identical blocks, even though the repetition invites one. Each branch deals with a different response type, a different convertParcelable, and a different detail fragment class and extra key. Generalising them would mean generics or lambdas and a real change to the structure, which is more than this cleanup asks for. I am also leaving the existing comments as they are, and I am not touching the behaviour they describe. They say an empty result list throws at index 0 instead of showing the toast, and that getParcelable throws on a missing parcel. Fixing those is a separate decision, and a rename must not quietly change them.

The edge cases here concern scope and shadowing. Each objResponse is declared inside its own else branch, so reusing the name across branches creates no conflict. I still need to check that no enclosing scope in these methods already declares an objResponse, because the new name must not shadow or clash with another variable. The same goes for tripsParcelable in the setup method. All uses of objResponse sit on the line after its declaration, so renaming the declaration and both uses in each block is complete. No other file refers to these locals.

Because nothing observable changes, no new test is really needed. Existing tests, or a manual check, should confirm that tapping each item type still opens the matching detail fragment with the same extra key and the same converted parcel, and that the fragment still loads its trip model from the "trips" parcel. A clean compile is the main check that every reference was updated.